The throttled maintenance operations still take their per-request options as a `RequestContext` from the maintenance package. The options object they forward to their base classes is now the task layer's `Operation`. `ForgetOrphanedFileOperation` and its sibling operations should accept that type, so every caller passes one consistent options object.

Today `ForgetOrphanedFileOperation` imports `com.peldavik.maintenance.context.RequestContext` and takes `RequestContext options` as the last constructor parameter. It passes this object, unchanged, to the `LimitedRequest` super constructor. The sibling operations do the same: `AddReplicaOperation`, `DeleteFileOperation`, `CheckObjectOperation`, `BaseStorageOperation`, and the multi-target ones. They are all moving to `com.peldavik.task.operation.Operation`, and `BaseStorageOperation` is part of that move, so `LimitedRequest` probably expects the new type now. If this class is left alone, its constructor will not type-check against the base.

The change is small. I swap the import and the parameter type and keep the name `options`, so the super call stays the same. The other arguments stay as they are: the explicit target, the null device, and the decimal-string object key from `getFileOrDirectoryId()`. I could add an overload that accepts a `RequestContext` and converts it, but that would keep two types alive. The other operations do not do this either. Callers that build this operation still need a look, because they must now pass an `Operation`. A test should construct the operation with an `Operation` and check that the object key and target still reach the base request.